The daily-bonus dialog depends on a shared, general-purpose view-binding holder and a shared grid-spacing decoration. The holder is built from a long positional list of views plus a bare number, most of which the dialog never reads, so it is hard to tell which view is which. There is also a visible bug: the spacing between day cells probably grows each time the benefit list is delivered again. The dialog should stop relying on that shared binding and spacing code and hold only the views it reads. Day cells should keep steady, even spacing however often the list refreshes.

Today onCreateView looks up a set of views by id and passes them to ViewBindingHolder. That includes the root, a container, the avatar, content, footer, rule and recycler views, the title, the progress text and a trailing 3. It then returns getConstraintRoot() from it. Later, when the benefit list arrives, the code adds a SpaceItemDecoration to binding.footerView, sized from the list length, a total width of 269, an item width of 59 and a minimum space of 11, all passed through s_2.h. The other call sites that use the app.ui.binding classes are moving to small per-screen view classes, and this dialog should follow.

The spacing bug comes from that observer. It probably runs more than once, and nothing stops a second decoration from being added. RecyclerView adds up the offsets of every decoration, so the gaps widen with each emission. The simplest fix is to add the decoration only when footerView.itemDecorationCount is 0. I prefer that over removing and re-adding on each emission, because it keeps the one decoration the dialog owns. One thing still needs a look: if the number of days can change after the first emission, the gap stays computed from the first list.

For the binding I will write a private DailyBonusViews that holds only what the dialog reads. That is the ConstraintLayout root, the close image, the image that opens the gift-reward rules, the day-cell RecyclerView and the "all claimed" text. I keep the existing field names avatarView, contentView, footerView and titleView so the rest of the dialog's reads stay as they are. The arguments are positional, though, so I have to pass them in the right order: avatarView, ruleView, recyclerView, titleView. A mix-up would compile whenever the types line up and show up only at runtime. onCreateView then returns binding.root.

Instead of the shared SpaceItemDecoration I will write a private BenefitSpaceDecoration that states its rule openly, in the spirit of the existing comment about how many fixed cells go in a row. Columns are the item count clamped to 1..4. With one column the gap is the minimum space. Otherwise it is the larger of the minimum space and the free width split over columns − 1. Each item gets half the gap left and right and a full gap below. I won't claim it matches the shared class exactly. It is a decoration whose behaviour this file defines.

Edge cases are mostly in the gap math. An empty list clamps to one column and gets the minimum space. More than four items clamp to four. When the cells overfill the width, the division goes negative and maxOf falls back to the minimum. The unused imports for the old holder and spacing class go away, and android.graphics.Rect comes in for getItemOffsets.

A test should check that the day list holds exactly one item decoration after the list is delivered several times. It should also pin the gap. In raw units with 269 and 59, four items give (269 − 236) / 3 = 11, three items give 46, and one item gives the minimum. Each getItemOffsets call should set half the gap on both sides, zero on top and the full gap on the bottom. A smoke test should confirm that the dialog still inflates and that the close, rules and all-claimed views respond as before.